List screens such as the news feed, video and skin fragments and the message-type and Steam-detail activities report their state through `setTitleText` with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for loading. Callers cannot tell what these numbers mean without looking them up, and the comments have to explain them. These screens should show content, empty, error and loading through a shared, named loading-state mechanism. The point is for the list screens to behave consistently and to be easier to maintain.

Right now `NewsFragment` calls `setTitleText` with magic integers. On a first-page error (`lastId` is "0") it passes 2. A first page with items passes 0, an empty first page passes 1, and the title-bar right-click passes 3 just before `onPullRefresh()`. Later pages never touch this state; they only finish or fail the load-more. The same four numbers show up in the sibling fragments and activities. So the real problem is the unnamed integer protocol, not any single screen. I want each call site to use `setLoadState` with the named states on `LoadLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`. The mapping is one-to-one, so behaviour should not change.

I could keep `setTitleText` and add named int constants next to it. That would still tie a loading state to a "title" method, so routing through the load layout reads better. `BaseListFragment` and `BaseListActivity` probably need to expose `setLoadState`, which still needs a look. Whether `setTitleText` stays or goes for other callers also needs checking, and each affected screen needs the new import. I'll keep the ordering exactly as it is: content is set before `adapter.setData`, and empty is set after it. I'll also update the comment that mentions the "empty title state". A test should confirm that each first-page branch (error, non-empty, empty) and the right-click end in the matching state, and that the load-more paths leave the state alone.